The full-screen wallpaper screen crashes in a few failure cases that ought to end with a friendly message. When a wallpaper file exists but is not a valid image, loading it crashes instead of telling the user something went wrong. When the wallpaper is animated, or no image has loaded, tapping set, share or download crashes. When sharing and the media store cannot save the image, for example because storage is full, the app also crashes. Each of these cases should instead leave the app running, close any progress indicator, and show the generic unknown-error message where a message is appropriate.

Today the Glide listener's onException dismisses the hud and toasts e.toString(). Glide can call onException with a null exception when the load fails without one, for example when the bytes decode to nothing. In that case e.toString() throws a NullPointerException. The fix is to fall back to getString(R.string.msg_unknown_error) when e is null. I keep the return false so Glide still runs its own failure handling.

The three actions (the fab12 click handler, shareWallpaper and downloadWallpaer) all get the bitmap by casting fullImageView.getDrawable() straight to GlideBitmapDrawable. An animated GIF gives a different drawable type, and an empty view gives null. The cast fails in the first case, and calling getBitmap on a null drawable fails in the second. Each of these methods already has an `if (bitmap != null)` guard, so the smallest sensible change is an instanceof check that returns null otherwise and lets the existing guard skip the work. I considered pulling the read into a shared helper. The same read in three places invites that, but I keep the fix local. Whatever the else branch of each guard does stays as it is.

In shareWallpaper, MediaStore.Images.Media.insertImage returns null when the store can't take the image, and Uri.parse(null) then blows up on the background thread. I'll make imageUri null in that case. Inside the runOnUiThread block I'll check for null first. If it is null, I show the unknown-error toast, dismiss pd_progressDialog so the spinner doesn't hang, and return before building the share intent. The dialog has to be dismissed on this path, or the user is left stuck behind it. downloadWallpaer may have a similar unchecked result further down, which probably needs a look, but I only touch its bitmap read here.

The comments get updated too. The old note said the cast relies on Glide having set a GlideBitmapDrawable, which is no longer what the code assumes. The insertImage comment should mention the null return.

The tests should cover each case. The existing missing-file test can open a file of non-image bytes and assert that the latest toast equals msg_unknown_error and that the dialog is closed. That needs native graphics mode, since legacy Robolectric graphics decode any bytes. The share test can make the media store's next insert fail by registering an output stream supplier that throws for the next content id, then assert the unknown-error toast once the dialog closes. A separate test can load a multi-frame GIF and check that set, share and download neither crash nor start anything.